The popup builder that every screen uses is reached through the unclear name `c6.b_2.b_3`. In PromotionDataActivity it appears in the market, area, customer and salesman pickers, and the same call shows up in many other Java and Kotlin screens. Nobody reading these call sites can tell that the thing being built is a popup dialog. The builder should be reachable under a readable name that says what it is, and every screen that opens a popup should use that name. Popup behaviour must not change: the same options, content views and callbacks as today.

In PromotionDataActivity, each of the four picker branches in the click handler does the same thing. It constructs `new c6.b_2.b_3(this)`, calls `.j0(false)`, passes a `PagerBottomPopup` with the matching callback to `.r(...)`, and shows it. The area, customer and salesman branches only open when the market is not "全国". The salesman branch also requires that the customer is not "全部". None of this logic is wrong. The problem is only the name of the type, which tells a reader nothing.

I'm moving all callers to the readable `PopupDialogs.PopupBuilder` and adding the `popup.PopupDialogs` import. The alternative is a local alias or a wrapper method in this activity. That would leave the unclear name alive everywhere else and give two spellings of the same builder. Callers in WalletBillActivity, RegisterActivity, AfterSalesHelper, QrCodeDisplayCoroutine, CsManagerImpl and others need the same switch. Kotlin files that imported `c6.b_2` now import `popup.PopupDialogs` instead. RegisterActivity also declares a local variable of the builder type, so that declaration's type has to change too.

I'm keeping the builder's short method names as they are: `j0`, `r`, `M`, `N`, `S`, `q`, `n`, `u0`, `k0`, `a0`. Renaming those would be a wider change, and the Kotlin extension `createConfirmPopup` probably also needs its receiver type checked. The market/area/customer/salesman guards stay exactly as they are. The build compiling with no remaining references to `c6.b_2` is the main check. After that, one tap on each picker should still open its bottom popup with the same choices, and the "全国" and "全部" guards should still block the area, customer and salesman pickers.